Tests build the lock service (AppCheckServices) in separate places, each reaching into its private timer by reflection in its own way, and they disagree on how the timer is stopped. The test setups should get the service one consistent, shared way, so they stay in step and don't break separately.

Right now startLockService in this test class builds the service with Robolectric, creates it, issues startCommand(0, 1), then reflects on the private checkTimer field and cancels the Timer. The lockService helper in the screens class takes another path: it swaps checkTask for an empty TimerTask before create and then cancels the timer. LockServiceDriver already builds the service the way the menu starts it and parks its timer thread so no tick is half done. Three routes means three places where a field rename breaks things.

I'll have both helpers go through LockServiceDriver. This class needs the ServiceController rather than the bare service, so the driver has to expose its controller alongside service. Then startLockService no longer throws, and I can drop the Timer import here. The imports of Field and TimerTask stay, since other code in the file probably still uses them. The existing tests in this class should still pass; tick() has to still drive the checks.